When the user screen's network request fails, or the server returns a body that cannot be parsed, nothing happens. The user gets no feedback, and a bad body can end up in the handler as a null object. A failed or unparseable load should tell the user it failed and should not send anything to the handler.

In UserActivity the OkHttp callback's onFailure is empty. In onResponse, a fresh Gson parses response.body().string() into beanClass, and the result goes straight into msg.obj for the handler. A connection failure is therefore silent. A body that is empty or malformed either throws inside the callback or yields null, and the handler then receives null with no check. The same pattern repeats across several activities, so I want one shared helper. It parses the response, returns null when it cannot produce a bean, and shows a standard load-failed message to the user.

Here onFailure calls that helper with UserActivity.this. onResponse parses through the helper and, on null, routes to onFailure(response.request(), null) and returns, so the handler is never sent a message. Passing a null IOException is fine as long as the failure path never reads it. The helper probably has to post to the UI thread itself, since these callbacks run on a background thread; that still needs checking. Unlike some other screens, I only check for null here, because beanClass varies per call and has no common list field. Tests should cover a network failure, a malformed body and a valid body, and confirm the handler receives no message in the first two cases.